Background work in this activity and in many presenters across the app is scheduled through the wrapper call SchedulerProvider.io() from the `unnamed` package. This includes the delayed photo lookup, the delayed 3-second step and the countdown in the running screen. We want every one of these chains to subscribe on RxJava's standard I/O scheduler directly. The aim is that the code no longer relies on that wrapper for background threading, while observing on the main thread exactly as it does today.

This activity builds three Rx chains that subscribe on SchedulerProvider.io() and observe on MainSchedulerProvider.mainThread(). The first is a 2000 ms delayed query for photos. The second is a 3-second delay that follows a dispose of the previous disposable. The third is Observable.interval(0L, 1L, SECONDS).take(600L), which drives a countdown. The same SchedulerProvider.io() call appears in many presenters and an item delegate. The goal is to stop depending on that wrapper for the background side and use Schedulers.io() from RxJava itself. Whether the wrapper class can then be deleted still needs a check across the whole project.

I will swap only the subscribeOn scheduler. The observeOn side stays on MainSchedulerProvider.mainThread(), or on MainSchedulerProvider.ui() in the presenters that already use it, so where results are delivered does not move. Once no reference to SchedulerProvider is left in this file, its import goes and the io.reactivex.schedulers.Schedulers import comes in. A side point is that delay and interval default to the computation scheduler, so subscribeOn probably has little effect on where their ticks run. The swap therefore should not change timing. The other files follow the same pattern, including the fire-and-forget DAO insert that has no observeOn at all.

There is no new logic to test. A check should confirm that the countdown still delivers 600 ticks on the main thread and calls onComplete after the last one. It should also confirm that the delayed photo query and the 3-second action still run their consumers on the main thread.